The mine entity no longer fits the shared battle APIs. Other interactables and attacks now use one common set of names for the tile-occupancy check, the finished check, hit building, sprite origin and state changes. The mine still uses older names, so it does not compile against them. It needs to be brought in line while keeping its behaviour the same: the visual nudge, the trigger flash, the delayed hit, and being untargetable once armed.

The mine shifts its y position down by one pixel so it sorts after entities on the same tile row, then sets a negative vertical offset of -6 so the sprite stays put. On trigger it plays the sound, maxes the arm timer, tries to switch its patchwork into ATTACKING, and flashes if that switch fails. When it detonates it builds a delayed hit on its own tile using the old builder entry and target setter. Its Interactable overrides still carry the old names isOnTile and ignores. Other entities, such as the projectile, healing and exploding entities, now implement isInRange and isFinished, build hits with Effects.builderFor plus setHitEntities, and read the vertical origin through getOriginY. So the mine's overrides probably no longer override anything, and its calls point at methods that are gone.

I'm renaming rather than adding adapters, because the other interactables were migrated the same way. The shim alternative would keep two vocabularies alive. I'll switch to setOriginY, setState (whose boolean return still gates the flash), builderFor with the DelayedHitBuilder type and setHitEntities, and rename the two overrides. Their bodies stay exactly as they are. The tile check must still return false once armTimer reaches its minimum, and isFinished still returns remove(). A test should pin down that the mine is in range only on its own grid tile during the countdown, and that it reports finished once removed.